The locator search options screen handles its dialogs through its own listener classes: one for the state picker, one for the reply-error message and one for the "no search options" message. Other screens are moving to a common set of listener classes, and this fragment should follow that convention. Users should see exactly the same behaviour: the chosen state still arrives, and dismissing either message still works as before.

Today `showStatePicker` passes a `StateSelectedListener` wrapping the fragment to `DialogFragmentSelectorStates.newInstance`. The reply handler uses `ReplyErrorDialogListener` when `reply.ErrorMessage` is non-empty, and `NoOptionsDialogListener` when the reply is null, which shows `LocatorSearchOptions_Error_NoSearchOptions`. Each one only forwards an event back to the fragment, and the new camera activities already use shared forms such as `FinishOnClickListener2`. So I will swap these for `SelectorStateCallback`, `CancelDialogClickListener2` and `CancelDialogListener3`, each still built with `this`, and update the two comments that name them. Their names suggest the two dialog listeners cancel or close, but I still need to check that each calls the same fragment method the old class called, and check that this fragment is the only user of the old classes before they go.

Nothing else in these branches changes. The empty-message check, the handling of only the first `LocatorSearchReply`, and the `getFragmentManager()` call in the picker all stay as they are. A test should pick a state and confirm the fragment receives it. It should send a reply with an error message and a null reply, then dismiss each dialog and confirm the fragment reacts as it did before. It should also recreate the state picker to make sure the callback survives the fragment manager restoring it.